The TuplesKt static helper object still exposes cursor column-index wrappers around Room's internal androidx.room.util functions. Nothing in the project should depend on Room internals through this object. It should be trimmed to the lifecycle and dp helpers, with any remaining cursor lookups still working.

TuplesKt is a grab-bag of @JvmStatic helpers called as TuplesKt.*. Two of them, getColumnIndexOrThrow and getColumnIndex, take a Cursor and a column name and forward to androidx.room.util's internal functions. They are imported under aliases to avoid name clashes. Room marks that util package as restricted, so it can shift between Room versions. The object also pulls in an android.database.Cursor import that nothing else in it uses.

I'm deleting both wrappers, their two aliased Room imports and the Cursor import. I'm not re-implementing them on top of Cursor.getColumnIndex, because the cleaner fix is to drop the indirection rather than keep a copy. Any remaining callers probably need to switch to the Cursor methods directly, and I still need to search the project for TuplesKt.getColumnIndex usages. A successful build is the main check.